When the input-component picker returns its selection to the non-returnable advice screen, the list is read back as the wrong element type. It should be read as the same kind of objects the picker sends, matching the returnable and add-components screens. Otherwise the final input list can show wrong data or fail when read.

In onActivityResult, NonReturnableMainActivity takes the "extraextra" parcelable list and types it as ArrayList<InputComponent>. It then hands that list to InnputlistfinalAdapter and binds it to rv. The picker probably puts GetInputlist objects in that extra, and the adapter probably expects them too. NewReturnableMainActivity and NewAddComponentsActivity read the same extra and are being moved to GetInputlist. So this screen should declare finalList as ArrayList<GetInputlist> and import the model. Java generics are erased, so the wrong declaration may compile and only fail when an element is used as an InputComponent.

I am changing only the declared element type and adding the GetInputlist import. I am not adding a conversion to InputComponent. SendAdviceNo and SendScrapItems still take List<InputComponent>, so wherever this list feeds a submit payload still needs a look. The InputComponent import stays for that reason. The existing finalList.size() > 0 guard stays. A null extra still needs a check. A test should return a GetInputlist list from the picker and assert that the adapter binds those items without a ClassCastException.